Calling saveBatch with more ids than vals throws an index-out-of-bounds exception instead of saving. The method should pair ids and vals by index up to the shorter list, drop unmatched extras on either side, and never fail on uneven lists.

Right now saveBatch returns early when vals is null or empty, then loops from zero to ids.size() and calls vals.get(i) on each step. If vals is the shorter list, that call runs past its end and throws. When vals is longer, the extra values are simply never reached. So the documented "ids must be at least as long" rule is a trap for callers, not a real guarantee. I bound the loop by the minimum of the two sizes, so unmatched entries on either side are dropped the same way. That matches the existing quiet dropping of extra vals and needs no new validation path.

Repeated ids still keep their last value, because the map keeps the last put for each key. The Javadoc has to change to describe the symmetric truncation. A null ids list would still fail, so that is probably worth a look. Tests should cover more ids than vals, more vals than ids, equal lengths, and a repeated id.